In PlayerMenu, the third parameter of decodeString is named `start`, yet it is the XOR key and not a position. Sitting next to `begin` and `end`, the name misleads anyone reading or calling it. It should be named for what it does, in line with the matching helpers elsewhere.

At present decodeString(begin, end, start) allocates a char array of end - begin characters. It XORs each ENCODED_STRINGS entry from begin upward with `start`, casting to char. The parameter `start` never marks a position, but beside `begin` and `end` it reads like one. The Javadoc also calls it "异或解码用的键", the key used for XOR decoding. The other classes' decode helpers are being brought to start/end/key with a `chars` buffer. So the clear fix is to rename this parameter to `key`, both in the signature and in the @param tag.

I'm keeping `begin` rather than switching to `start`. The first parameter already reads correctly, and the existing comments refer to begin and end. Renaming only the third parameter keeps the change small. Behaviour doesn't change: the bounds, the NegativeArraySizeException when begin > end, and the sign-extension note all still hold. Callers pass the key by position, so none of them need edits. No new test is needed beyond the existing decode results staying identical.